The multimedia uploader no longer builds against the classes it works with. It still uses old names for fields and methods on the upload operation, media items, the pending story store, the optimistic story publisher, the status logger and the GraphQL models. Several of those names no longer exist or now have a different type. Because of this, mixed photo, video and 3D uploads, edits and private-gallery publishes cannot ship. The uploader needs to line up with the current APIs while keeping its retry, logging and publish behaviour exactly as it is.

The uploader drives a mixed upload. It starts photo, video and 3D sub-uploads and keys each returned fbid by the media item. It writes a pending-story update under the PendingStoryStore class lock, fires an optimistic "media upload done" event and registers a publish subscriber. It then runs either an edit mutation or a publish with retries, plus a private-gallery import. The flow is sound, but almost every call into another class uses a name or type that no longer matches. I want to fix references only and leave the control flow alone.

For the operation and its builder, the per-media edit bundles are now called creativeEditingBundles. UploadOperationBuilder copies that field from the operation, and it also carries bitrate and totalMediaCount. The code should still pick the bundle at currentPosition and hand the video uploader a one-element list. The 3D data is now threedInfo, and its path is binaryFilePath. Edit parameters are editParams. The private-gallery check compares against UploadMediaType.PRIVATE_GALLERY, and the builder copies both mediaType and uploadType from the operation, so the comparison belongs on mediaType. uploadType is probably a different kind of value. Media items are keyed by getId() rather than a localId field. I need to use it in both places: where a video's fbid is stored, and where uploaded ids are collected for analytics.

The status logger bound at 17943 is MultimediaUploadStatusLogger. It provides begin, isLoggingReady, logMarker, logCancel and the volatile cancelRequested flag, and the retry loop reads that flag. So each cast changes type, but the cancel check and the attempt-number messages stay as they are. The pending story store exposes its locator as injector, not scope.

For the optimistic path, the factory's method is create(operation), which takes no timestamp. The builder is createEventBuilder, it needs the target id as a string, and it finishes with buildMap(). The helpers are addOperationFields and logEvent2. The registered callback becomes MultimediaPublishSubscriber. On the GraphQL models, the story accessor is getStory(2), and the private-gallery input uses the plain GQLCallInputCInputShape, so the string-shape import goes. AnalyticsLogger8 is the real type of the analytics binding, and its createEvent result has to be wrapped in a USLEBaseShape before the typed setters can be called. I considered calling setters on the raw event, but the code already calls withString and withInteger on a USLEBaseShape, so wrapping keeps those calls unchanged. The video-path map is declared as HashMap, so I construct a HashMap directly instead of going through ConcurrentMaps. It is only filled and read within this call, probably on one thread.

The success log passes a story id and a post id to ComposerLogger2.logPublishResult. On the published result, those come from fields whose names, A03 and A00, are unclear. A00 is an object from which getLegacyStoryId() gives the post id. A00 can be null even when the result is not, so that argument needs its own null guard. Otherwise a successful publish could throw from inside the logging call and be counted as a failure by the retry loop.

A test should confirm that a video upload with creative edits passes the bundle for its own position, and that fbids are keyed by the item's id. It should check that a PRIVATE_GALLERY operation takes the import branch based on mediaType, and that a publish result with a null A00 logs a null post id without failing. It should also check that a cancel requested through the status logger still stops the edit retries. The rest of the project then needs a build to catch any callers of the old names that remain.